The listener class that dispatches clicks by a numeric code is named `ClickListenerTwo`. That name says nothing about what the class does and reads like a leftover. Give it a descriptive name so call sites in the contest feed, poll and product screens read clearly. Click behaviour must not change.

`ClickListenerTwo` is a View.OnClickListener that takes a code, a target and a source, and its onClick branches on the code. Its doc comment names code 11, which adds a deletable poll option row, and code 15, which opens a contest entry's author. It leaves out 23, which the product screen uses for taking a product photo from the picture menu. The numeric "Two" suffix hides all of this, so I'm renaming the class to `CodedClickListener`, since the code is what drives it. I'm also expanding its comment to list 23 as well. I'm not splitting it into per-purpose listeners because that would touch every branch and widen the change beyond a name fix.

All users have to move together, or the build fails: ContestFeedAdapter for the avatar click with code 15, PollTagAdapter for code 11, and ExhibitorAddProductFragment for code 23. I'll search for any other references that probably still exist. The constructor arguments stay the same, so behaviour is unchanged. A quick check that tapping the avatar still opens the author is enough.